The events and recommendations notification channels are set up by two nearly identical blocks of code. Each one builds a high-importance channel with the default notification sound and registers it, and only the ID and name strings differ. Keeping both in sync is tedious and error-prone. I want the duplication removed, with no change to how either channel behaves for users.

Right now MainApplication2 creates the events channel and the recommendations channel one after the other. Each gets its own NotificationChannel with IMPORTANCE_HIGH, its own setSound call using the default notification ringtone and the shared soundAttributes, and its own createNotificationChannel call. The only real difference is which string resource supplies the ID and which supplies the display name. A setting changed in one block could easily be missed in the other, even though the comment says both are meant to act the same way.

I'll put the pairs of ID resource and name resource in a small list and loop over it, building, configuring and registering one channel per pair. I considered a private helper function instead, but a loop keeps it local and readable for two entries. The high voice channel that follows is set up differently, so it stays separate. The channel IDs, names, importance and sound must stay exactly the same, because Android keeps an existing channel's user-visible settings tied to its ID. A test should check that both channels exist with their expected IDs, IMPORTANCE_HIGH and the default notification sound.